In the provider detail screen, the loop that parses the benefit JSON into beans uses a local named adAffordableBean. The "ad" prefix is misleading because these are plain benefit entries, not ads. It should get a clear name so the parsing code reads correctly.

Inside ProviderDetailActivity, the benefit string is parsed into a JSONArray. For each JSONObject the loop builds an AffordableBean, fills bid, image_path, name, value and type through getString, and adds the bean to data. After the loop, setValueToView runs. The only problem is the local variable adAffordableBean. The stray "ad" suggests an advertisement, which a reader could confuse with some other ad-related bean, even though nothing here is an ad.

I am renaming it to affordableBean, matching the class name in lower camel case, and leaving the rest alone. The JSON keys, the setters, the add to data and the call to setValueToView stay the same. The variable is local to the loop body, so nothing outside depends on the name and no other file needs to change. Behaviour does not change, so a test would only need to confirm that parsing still fills data with the same fields.